The default-method helpers in Float2IntFunction$_CC, which back andThenByte, composeShort, composeFloat and the rest, cast every constructor argument to the type it already has. Passing `self` as `(Float2IntFunction) self`, or `before` as `(Byte2FloatFunction) before`, adds nothing. It makes each one-line method hard to read and hides the argument order, which matters because some compositions take `after` first and others take `self` first. The same clutter runs through the sibling helper classes. The code should be readable, with behaviour and argument order exactly as they are now.

Each helper in Float2IntFunction$_CC is a one-liner. It builds a composition object or one of the numbered `Float2IntFunction$$ExternalSyntheticLambda` classes and casts the result to the interface the method returns. Inside the constructor call, every argument gets a cast to its own declared type. `self` is declared as `Float2IntFunction` and is still cast to `it.unimi.dsi.fastutil.floats.Float2IntFunction`. Parameters like `after` of type `Int2ByteFunction` are cast to `Int2ByteFunction`. Those casts are identities. They change neither overload resolution nor runtime behaviour, and they bury the one thing worth reading in these lines: which object goes in which position.

Argument order is where a mistake would actually hurt. Some constructors take the outer function first, such as `ComposedFloat2ByteFunction(after, self)` and `ComposedFloat2LongFunction(after, self)`. Most take `self` first. With fully qualified casts wrapped around every argument, it is easy to misread or accidentally swap them. So I want bare `self`, `after` and `before` in each call, in exactly the order they appear now, and nothing else touched.

I keep the outer cast on each return expression. Those casts convert the concrete composition or lambda class to the declared return interface, and I don't want to assume every class already declares that interface in a way the compiler accepts without it. The generic methods need more care: `andThenObject`, `composeObject`, `andThenReference` and `composeReference`. Their parameters are wildcard-typed, such as `Int2ObjectFunction<? extends T>` or `Object2FloatFunction<? super T>`, and the constructors they feed probably take raw types. There the cast to the raw type is not an identity. It is what makes the call type-check without fuss. I leave those casts on `after` and `before` and drop only the redundant one on `self`. Stripping them would be more uniform, but it risks compile errors or new unchecked warnings for no gain.

`andThenInt` sits between the two hunks, and I'm not sure it has the same pattern, so I should open it and tidy it the same way if it does. The `$r8$lambda$...` static bodies below the helpers take typed parameters `a` and `b` already. They probably need no change, but they are worth a quick look.

The same redundant casting appears in the sibling helper classes: Int2FloatFunction$_CC, Byte2IntFunction$_CC, Long2FloatFunction$_CC, and probably more of the type-pair families. I apply the same rule there. Drop identity casts on constructor arguments, keep the return casts, keep raw-type casts on wildcard parameters, and never reorder arguments, even where the inner function comes first as in `ComposedShort2IntFunction(before, self)`.

Since this is meant to be purely cosmetic, the main check is that everything still compiles cleanly, with no new unchecked warnings in the generic methods. A test should pin down semantics and ordering. For a known `Float2IntFunction`, calling each `andThenX` with a known `Int2XFunction` should give `after.get(self.get(k))`, and each `composeX` should give `self.get(before.get(k))`. The asymmetric constructors like `ComposedFloat2ByteFunction` and `ComposedFloat2LongFunction` need explicit coverage, because a swapped argument there is exactly the kind of slip this cleanup could introduce. The generic variants should also be tested to confirm the returned object function still yields the expected values.